When several files are checked in together and one of them fails on the server, for example because its lock is gone ("not out for edit"), the failure is reported but the file is still treated as checked in. Its checked-out status is cleared and it becomes read-only, so the user loses the local marker and write access for a file that was never checked in. A failed file should stay checked out and writable, and its error should still appear in the result. The other files in the selection should still be handled normally.

In the per-file loop of the check-in job, a message that starts with "CheckinError" is added to checkinFail, and then control falls through to the common tail. That tail removes the status property and makes the file read-only, which the decorator reads as "no longer out for edit". The later catch(Exception ex) block is empty, so other failures are swallowed without a word and also reach that tail. The cause is simple: recording a failure does not stop the rest of the processing for that file.

I skip the rest of the iteration with continue once the failure is recorded, in both places. In the generic catch I also add the exception to checkinFail so the user sees it. Rethrowing would abort the whole loop, which is what non-CheckinError messages already do through the outer catch. That would hurt a mixed selection, where other files should still succeed. While in this class I also want to tidy a few fragile spots. The parent CR should be taken from the first CR file rather than from index 0. The project lookup needs a guard for a null resource. The monitor's total work should be files.length * 3, probably to match how much each file reports; that needs a check against the worked calls.

The navigator test should select three files together: a dirty A, an unchanged B, and a top.txt. top.txt is made writable and marked CHECKED_OUT, but it holds no server lock. The test must pin down three things: the result text holds "Error checking in top.txt" followed by the "not out for edit by alice" CheckinError, top.txt keeps the CHECKED_OUT property, and top.txt is not read-only. The existing checks on A and B show that the other files still go through.